In the application class, the Volley request that fetches the app open ad unit id is a JsonObjectRequest, yet its variable is named stringRequest. The name misleads readers about what the request returns. It should be named to match its JSON type, with no change in behaviour.

At startup the application class builds a Volley RequestQueue and creates a JsonObjectRequest with GET against url. Its listener receives a JSONObject. It then turns caching off with setShouldCache(false) and adds the request to the queue. The local variable holding this request is called stringRequest, a name that suggests a StringRequest. That is probably left over from an earlier shape of the code, and it makes anyone reading the response handling expect a string payload.

The fix is a plain rename to jsonRequest. Every place that uses the variable changes with it: the declaration, the setShouldCache call and the requestQueue.add call. It is a local variable, so nothing outside this method can refer to it. The request type, the URL, the listeners and the caching stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the ad id fetch still runs on launch.